The hybrid-framework test screen in ZenreTraActivity still opens pages through the app module's own navigation helper. Page-opening logic should come from the shared dtbase library so every module navigates the same way. The screen's behaviour must stay unchanged.

Right now the confirm button's click handler in ZenreTraActivity checks whether etUrl is empty. If it is, it opens the bundled asset "file:///android_asset/ExampleApp.html". Otherwise it opens whatever the user typed. Either way it uses the title "混合框架测试demo" and an empty last argument, and it goes through ApplicationUtils.applicationTurnTo from the app's utils package. That helper belongs to the app module, while navigation is probably being consolidated into the dtbase library's GotoUtil. Keeping a local copy means two implementations that can drift apart.

I am only swapping the import and both call sites to GotoUtil.applicationTurnTo, with the same argument order and the same empty-check branching. I am not wrapping it or adding a local adapter. I still need to confirm that GotoUtil.applicationTurnTo accepts the same four parameters and treats the empty fourth argument the same way. Other callers of ApplicationUtils probably need the same switch before the old helper can go. A manual check should confirm that an empty field still loads ExampleApp.html and that a typed URL opens with the same title.